The waypoint icon registry still converts color resources with an older ViewUtils helper. Waypoint marker colors are now produced by a different utility, and the registry's color-keyed pin map and pin-name lookup have to use the same format, or the lookups stop matching. Code outside the registry also needs to read the icon file-name mapping and the icons keyed by decoration.

Right now `pinNamesByColorString` builds its keys once, at object init, by passing each `pinNamesByColor` key through `ViewUtils.getColorString`. `findIconByPinName` does the same: it compares `icon.markerColor` against that output. Meanwhile `WaypointIcon` now fills `defaultMarkerColor` and its other marker colors through `UIUtils.getColorString`. So the registry has to resolve colors through the ViewUtils helper that is meant to line up with that, which I'm calling `getColorHex`. I'll switch both call sites together so the map keys and the lookup can't drift apart. The risk is the string format. If the ViewUtils hex helper and `UIUtils.getColorString` differ in case, in the leading `#`, or in whether alpha is included, `findIconByPinName` quietly returns null. I still need to compare the two helpers before relying on this.

Separately, I'm dropping `private` from `iconFileNames` and `iconsByName` so other code can read them. I'm not adding wrapper accessors. `iconsByName` is built with `associateByTo(mutableMapOf())`, so exposing it also exposes a mutable map. Callers should treat it as read-only, and I may want to narrow its type. A test should check that for every pin in `pinNamesByColor`, `findIconByPinName` returns an icon whose `markerColor` equals the corresponding `pinNamesByColorString` key. It should also check that `WaypointIcon.defaultMarkerColor` appears among those keys.